The settings screen declares and builds its banner ad with an unclear type, u2.i_2, instead of the real Google Mobile Ads AdView. The app's other screens are being moved to the real ads types, and this screen should match. That keeps the banner code readable and consistent across the app.

Right now Settingview keeps its banner in a field of type u2.i_2. When AppPrefs.hasNoAds() is false, it builds that banner with new u2.i_2(this), sets the unit id from strBannerAdId, and adds it to adContainer. The name says nothing about what the object is. AdManager, InfoActivity and WelcomeScreen are all moving to com.google.android.gms.ads types. If AdManager.loadBanner now takes an AdView, which is probable but still needs a look, then this screen has to hand it one as well.

The fix is narrow. I import AdView, change the field type, and change the constructor call. The setAdUnitId and addView calls stay the same. So does the visibility handling for adContainer and nativeAdContainer, and so does the no-ads gate. I also need to check the rest of this file, such as the load call and any destroy, pause or resume calls on adView, for other u2 references that need the same treatment. A check should confirm the project compiles and that the banner still appears only when the user has not turned ads off.